The contact/folder list adapter loads its folder icons through a set of in-house image-loading wrappers: a custom request manager obtained from a provider, custom request builders, options and cache-key classes. Other screens that load images are moving to the public Glide API, and this adapter should move with them. After the move, folder icons must look and behave exactly as they do today. That means the same themed placeholder and the same resource-based icon for the "other" gallery type. Cached icons must also still refresh when a folder's timestamp changes.

Today `onBindViewHolder` casts the result of `GlideProvider.forContext` to `ImageRequestManager`. For gallery mode 4 it calls `loadResourceIdAsRequest` with the themed "other" folder icon. Otherwise it calls `load` with the list's description. Either request goes to `loadFolderIcon`, which takes a `BaseRequestBuilder`. There it applies `ImageRequestOptions` with the `imageSample` placeholder and a `ByteArrayKey2` built from the entry's timestamp, then loads into the view. The key is there so a cached icon goes stale when the timestamp changes. The wrapper types give nothing the public API lacks, and the other files migrating at the same time are dropping them too.

The plan is a one-to-one mapping. `Glide.with(context)` replaces the provider call and cast, and yields a `RequestManager`. `loadResourceIdAsRequest` becomes plain `load` with the resource id, since `RequestManager.load` accepts an Integer resource. `loadFolderIcon` takes a `RequestBuilder` and calls `apply`, passing a `new RequestOptions()` with `placeholder(...)` and `signature(new ObjectKey(namedEntry.timestamp))`. `ObjectKey` does equality-based keying on the timestamp value, which keeps the invalidation behaviour the byte-array key gave. I could wrap Glide behind a thin local helper instead. That would just recreate the indirection being removed, and the sibling files call Glide directly, so I won't.

Some details need care. The parameter becomes a raw `RequestBuilder`, because one caller passes a resource-id request and another a description-based one. Both are Drawable builders from `RequestManager.load`, so the raw type only costs generic checking and compiles fine. Some sibling files lock their options; this one never reuses its options instance, so there is nothing to lock. The description passed to `load` may be null. Glide then shows the placeholder or error drawable, and I should confirm that matches what users see now. The rest of the binding, the count text and the gallery type name, stays untouched.

The imports for `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions` and `ObjectKey` have to come in. Other callers of `loadFolderIcon`, if any, need a look, because its parameter type changes. A test should check three things. Mode 4 loads the themed resource icon with the `imageSample` placeholder. Other modes load the description. Two entries that differ only in timestamp produce different signatures.